The logging entry point in com.selrinix.logging is still called Logger3 at its call sites across the codebase. That includes the app lifecycle detector, the feature-flag clients, territory pre-checks, XML response handling and server configuration. The numbered name is confusing and does not match the plain Logger name we want callers to use. Every caller should refer to the logger by that plain name, with the same messages, tags and levels as today. No log output or runtime behaviour should change.

In this file, ForegroundDetector's background runnable logs through Logger3. It tags "Life" for "App went to background" and "Debug" for "App still in foreground". It calls Logger3.logInfo when a listener's onEnterBackground throws. The resume path does the same for "App coming back to foreground", "App still in background" and exceptions from onEnterForeground. Nothing is wrong with the logic. The only problem is the class name: callers should use com.selrinix.logging.Logger, not Logger3.

I'm making this a rename at each call site, not a wrapper or alias. An alias would leave two names for one thing, which is the confusion we're removing. So I change the import and every static call: logWithTag, logInfo, logWarning, logError, log, and logException with a LoggerType. The string arguments stay exactly the same. Where a caller passes a leading integer level such as 4, or a logger type such as CRASHLYTICS, that stays too. In ForegroundDetector the tags "Life" and "Debug" and the listener iteration and exception handling stay untouched.

Other callers need the same change: the Lanmetix availability listener and fetch callback, VelveTecPreCheckCallback, XmlResponseHandler and CommonSbCasinoConfiguration, plus further files. I still need to check that Logger exposes every overload these callers use with the same signatures, and search for any remaining Logger3 references. The main proof is that the project compiles. A test could check that a listener exception during foreground or background transitions is still logged and does not stop the other listeners. It could also check that the messages still come out with the same tags.